The module factory classes lean on a scattered set of home-grown helper packages. Null checks come from checks.NullChecks, and the contracts come from factory.Factory, factories.Factory, di.factories.Factory, provider.Provider, providers.Provider and di.providers.Provider, with the package names differing from file to file. These factories should be built on Dagger's own internal contracts and null checks so the DI layer is consistent and matches what Dagger expects.

AppManagersModule_ProvideLocalAppEventsFetcherFactory implements a Factory interface imported from factory.Factory. It takes its two inputs as Providers from provider.Provider and validates the module's result with NullChecks.checkNotNull. Sibling factories import the same concepts from differently named packages such as factories, di.factories, providers and di.providers. That inconsistency is probably why these classes don't sit cleanly against Dagger's generated wiring. I'm replacing the imports with dagger.internal.Preconditions and dagger.internal.Provider, and the class now implements Provider directly. Keeping a local Factory and only renaming its package would leave two parallel contracts, and that is what we want to avoid.

The static provide method keeps its behaviour. It calls instance.provideLocalAppEventsFetcher(config, objectToStringConverter), rejects null through Preconditions.checkNotNull, and returns the fetcher. I'm updating the comment that names the checker so it doesn't go stale. The same swap has to happen in every sibling factory, including the generic ones such as ApiServiceModule_ProvideApiServiceUserFactory. Any leftover use of the old packages still needs a look. A test should confirm that a null from the module still fails fast and that a non-null fetcher comes back unchanged.